Adding or removing a saved project id sometimes seems to work, but the change is lost after the app restarts, and the stored list can behave oddly. Adding and removing project ids should persist reliably, with adding a duplicate still leaving the stored set untouched.

Right now addProjectId and removeProject take the set returned by getIdSet, mutate it in place, and hand that same object to setIdSet. getIdSet probably returns the set straight from SharedPreferences.getStringSet, which must not be modified. Editing that instance can change the in-memory preferences without marking anything as changed. Writing the same object back may then compare equal to what is already stored and never reach disk. That would explain edits that vanish on restart.

The fix is to copy the set into a new HashSet before mutating it and to pass the copy to setIdSet. I prefer this to changing getIdSet, because other callers may rely on what it returns now. The guard in addProjectId stays, so a duplicate still causes no write. removeProject still writes even when the id is missing. I need to confirm that HashSet is imported. A test should add an id, reload the preferences from a fresh instance, and expect the id to be there. It should do the same for removal.